Lab results reported in mmol/L (such as total cholesterol) are not imported with the correct unit. When a report line like "TC 6.4 mmol/L 3.1-5.2" is recognised, the unit should come through as mmol/L so the saved metric keeps its real unit.

The UNIT pattern in OcrEngine accepts mole-based units only through `[μµu]?mol/L`, so the only allowed prefixes are micro-style characters. For "mmol/L", the first "m" cannot start that alternative. The regex engine then moves one character on and matches the bare "mol/L". So the extracted unit is probably wrong by a factor of a thousand, rather than missing. The fix is to add "m" to that prefix class, giving `[mμµu]?mol/L`. This matches how the neighbouring `[mμµu]?IU/m?L` alternative already allows a milli prefix. IGNORE_CASE stays, so "MMOL/L" also matches. mmHg cannot fall into the new branch because it lacks "ol/L", and the g/L and IU alternatives keep their own prefix sets.

The PDF import test should gain a cholesterol row, "TC 6.4 mmol/L 3.1-5.2". The recognised metric count goes from five to six. The saved entry must read "总胆固醇 TC=6.4 mmol/L 3.1-5.2", with its flag taken from Repository.computeFlag, which confirms the full unit survives end to end.